Several red packet paths in RedPacketManager misbehave. When the config request fails, the failure result carries question id 0 instead of the question asked about. The short-view rule can give the wrong reward level when the ad actually shown is not the kind the config expected. A reward response with no data crashes instead of reporting a server error. A config without a reward5Cfg section crashes gate reward checks. getWithdrawTarget ignores the player's started red task. Each of these should behave sensibly so players get correct rewards and no crashes.

In the config request, the success branch builds a RedPacketConfigResult with questionId. The empty-config branch, onFail and onNetworkError all pass 0. A caller waiting on several questions cannot match a failure to the question it asked about, so every failure result should carry questionId too. The message texts and the -1 code stay as they are.

The reward decision after an ad closes checks config.isFullVideo against the elapsed time since onAdPlay and the threshold of playTime times 1000 ms. That flag describes what the config asked for, not what was played. The ad layer can probably serve a different type than requested. If a rewarded video plays on a full-video config and the player closes it early, they get the plain reward even though the rule says any rewarded video earns the triple reward. The reverse case also goes wrong. Checking the type of the ad that actually played, "full_video".equals(adData.getType()), ties the rule to what the player watched. Putting the string first also avoids a crash if the type is null. I still need to confirm that adData in that callback is the played ad and that "full_video" is the exact type string.

In the reward response handler, the error branch reads response.data.amount and balance directly. If the server returns no data, this throws instead of taking the error path. The comment and the branch already describe that path: the config stays in rewardConfigs, pendingIds is cleared, REDPACKET_SERVER_ERROR_ is logged, and a -1 result is sent. Adding a response.data null check in front sends a missing body through that same retryable path. The earlier code in the handler that uses response.data still needs a look so it does not reach data first.

matchForceConfig reads configResponse.data.reward5Cfg.forceCfgs and relies on the config always having that section. A server config without it throws. Treating a missing reward5Cfg as "no force rules" is what the existing forceCfgs null-or-empty check already expects, so the method just returns false. RedPacketConfigManager.applyForceCfg has the same dereference and needs the same guard, because requestGateReward goes through it.

getWithdrawTarget creates a fresh LocalRedTask, so status is always the default and the method probably always returns Integer.MAX_VALUE. It should read the stored task through getLocalTask, which may return null, and fall back to Integer.MAX_VALUE in that case or when status is not 1.

Tests should cover two things. First, with reward5Cfg set to null in both managers, a gate reward request and RewardManager.getRedPacketConfig both still return code 0, with the fields restored afterwards. Second, after a claim and reportRedTask starts a task, getWithdrawTarget returns that task's taskTarget. The ad-type and null-data branches are harder to drive. If the test harness allows it, a fake ad type and an empty response body should be checked for the expected reward flag and the -1 result.